The recording screen's view model is out of step with the player and delayed-analytics APIs it calls. It still breaks a loaded resource bundle into separate audio, video and image arguments, with the video dropped to null on one path. It also uses an older resume call and older argument names for the song-aborted event. The screen should load, resume and report an aborted song through the current APIs, so it builds and behaves as before.

Today, once resources arrive from model.resourceLoadedObs and the screen is visible, BaseRecordingViewModel calls playerService.initialize. On one branch it passes the audio, video and image resources. On the other it passes audio, a null video and image. The player now takes the resources object whole through load, so both branches make the same call. I have to check that load takes the resources type this view model gets. I also have to check whether the player still skips video on the second path, because the view model no longer passes a null video. That second path should get a test.

The pause-exit flow also calls playerService.resume, and that becomes play. The playback-control test should confirm that play after a pause continues from the paused position and does not restart. For delaySongAbortedEvent the values stay the same: the analyst song name, the pitch-shift string, the lower-cased MIDI guide status, and the source with its SONG_BOOK fallback. Only the parameter names change, to name, pitch and midiGuideStatus. A test should show that the aborted event still carries these values. Other callers of the old player and analytics signatures probably need the same update.